The per-user analysis code is hard to read and maintain because the record fields it uses have meaningless names like `_$13`, `_$11`, `_$5` and `_$9`. The integer passed around as a "group" is really the index into the per-agent URL map. Anyone checking how delays, host counts or the URL fallback are worked out has to guess what each field holds. The wanted outcome is descriptive names for these fields and for that index, here and in the code that shares them, with no change to behaviour or results.

Today `UserAnalysisBuilder` walks a list of `TaskInfo` records. For each one it finds a `UrlIndexEntry` by looking up `cs._$13`, first in the key's own `pageUrls` map and then in `agentUrls` using `groupId`. It counts hosts and adds `_$5 - _$9` to `totalDelay` only when `_$11 == 0`. The tag pass and the static `lookupDetail` helper use the same fields. The logic is simple, but the names hide it. Reading the other consumers of `TaskInfo` makes the meanings clear. `_$13` is a URL id, since it is the map key and ids above 10000 are labelled "embedded". `_$11` is the record type that drives the switches. `_$5` and `_$9` are end and start times. `groupId` is used to index `agentUrls` and is passed on to `UserEntityBuilder`, so it is an agent index.

I'll rename the fields on `TaskInfo` itself: `urlId`, `type`, `endTime`, `startTime`, and in the other files `connectTime`, `firstByteTime`, `errorCode`, `httpStatus`, `dnsTime`, `newConnection` and `receivedBytes`. Then I'll update every reader. I could instead add well-named accessor methods and leave the fields alone. That would keep two sets of names alive, and `RecordParser` would still fill the opaque ones. A straight rename is cheaper, and the compiler will catch any use I miss. In this class `groupId` becomes `agentIndex`, and so does the last parameter of `lookupDetail`. Its type and position stay the same, so callers are unaffected. `UserEntityBuilder` gets the same rename for its `key` field, and `WebUserAnalyzer` gets clearer names for its filter fields.

This has to be a pure rename. The `type == 0` filter, the order of the map lookups with the `agentUrls` fallback, the null checks on `u` and `u.host`, and the `int` cast of the time difference must all stay exactly as they are. I also need to check that `TaskInfo` has no field already called `type` or `urlId`. Some existing names like `kind`, `flags` and `priority` are also being renamed, so a clash would be easy to miss. Anything that reaches these fields by reflection or by name, if it exists, would need a look.

For tests, I want a small set of records with types 0 and non-zero. Some ids should exist only in the page map and some only in the agent map. The test should check that host counts, `totalDelay` and `successCount` match what the code produced before, and that only type-0 records contribute. A case with an id missing from both maps should confirm the record still adds to the delay but not to any host count.